The presenter factories, ChatViewModelFactory among them, take and hold their dependencies as ActivityProvider instead of the standard javax.inject Provider. They already implement Provider themselves, so any plain Provider, including another factory, cannot be passed in as a dependency. Typing fields and constructor parameters as the standard Provider would let these factories be composed with each other and wired freely.

ChatViewModelFactory implements Provider<MemberListPresenter>, but all six of its fields and constructor parameters are typed ActivityProvider: apiProvider, localDataProvider, preferenceProvider, repositoryProvider, activityProvider and chatItemsProvider. That narrower type means callers must hand over an ActivityProvider specifically, even though building the presenter only needs a value pulled from each provider at creation time. FeedPresenterFactory, SessionPresenterFactory and ActivityPresenterFactory have the same problem, and AppComponent declares its injector-factory fields as ActivityProvider too, so I am switching all of them to javax.inject.Provider together rather than fixing only this file. AppComponent does not import javax.inject.Provider yet and needs that import.

Here I change only the declared types, to Provider<ApiService>, Provider<NetworkChecker>, Provider<PreferenceTaskDataSource>, Provider<ChatRepository>, Provider<Activity> and Provider<ArrayList<UserProfile2>>. The constructor argument order and the field assignments stay as they are. I assume ActivityProvider is a subtype of Provider, which is probably why existing callers still compile; that needs confirming. I also need to check that get() calls only get() on these fields and nothing specific to ActivityProvider. A test should build the factory from plain Provider lambdas and confirm that get() returns a presenter built from those values, which pins down that no ActivityProvider is required.